The daily-pick pronunciation click handler is out of step with the code around it. It still imports the images adapter and view holder from their old places, asks the view holder for its position through an old helper, and calls core-service, preferences and dialog APIs that no longer match. The other daily-pick click handlers (video, link) are being moved to the current APIs and renamed to a shared naming scheme. This handler needs the same treatment so the module builds and the click behaves the same as before.

Right now the handler takes the view holder's position from `getAdapterPositionOf()` and subtracts 2500. It logs "click_daily_pick_pronunciation" under "page_watch" with the item title, using named arguments, and records the click with `recordWatch`. It then reads the stored pronunciation-challenge open count from `holder.watchCountPrefs` under `WATCH_PRONUNCIATION_CHALLENGE_KEY`. At 5 or more it shows `baseActivityComponent?.dialogSize`. Otherwise it opens the challenge. None of this matches where the sibling handlers are heading: the adapter is now nested in `EvraNorBlock`, the holder comes from `app.fensatia`, the position is `bindingAdapterPosition`, the recording call is `clickEvraNor`, and the preferences come from `holder.adapter.setting`.

I'll make this handler match the video and link handlers rather than invent a pattern of its own. For the limit dialog I'll find the host activity with `findHost()` and show `LoginDialog` with the "page_watch"/"dialog_login" tags. I'll also rename the class to match its siblings. The preference key is `watchPronunciationChallengeKey` in `WatchCountPrefs`, which is private today, so it has to be made visible. Whoever builds this handler under its old name needs updating too, and I still have to track those callers down.

Some behaviour stays as it is. A missing key still reads as 0. The check is still `>= 5`. This click still never increments the counter. If `findHost()` returns null, the limit branch now does nothing, and that fallback is worth a look. Tests should cover these cases: a stored count of 4 opens the challenge, 5 shows the login dialog, an absent key opens the challenge, and the count is unchanged afterwards. They should also check that position 2503 is recorded as 3 with the "pronunciation" type.